The player categories tabs screen talks to the Material TabLayout through short, unclear member names: a listener type `TabLayout.d` with methods `a`, `b` and `c`, tab type `TabLayout.g`, and calls like `h`, `K`, `C(...).m()` and `g()`. Nobody can tell what these do without digging, and they don't match the library's documented API. I want this screen to use the library's real, readable tab API, the same way the sibling tabs screens are being moved over. Tab selection, default-tab handling, listener cleanup and the page title must behave exactly as they do now.

Today the fragment declares `tabListener` as an anonymous `TabLayout.d`. In its `a` callback it returns early if `pagerAdapter` is null. Otherwise it passes `tab.g()` to `presenter.onTabChanged`, calls `onFirstTabSelected` or `onSecondTabSelected` for the `CategoriesPagerAdapter.FIRST_TAB` and `SECOND_TAB` positions, and then calls `pagerAdapter.selectTab`. The `b` and `c` callbacks do nothing. Setup attaches the listener with `tabs.h`. It selects a non-zero default tab through `tabs.C(pos).m()` and otherwise calls `presenter.onFirstTabSelected()` directly. Release detaches the listener with `tabs.K` and nulls the field. I'm fairly sure these map to `OnTabSelectedListener`, `onTabSelected`/`onTabUnselected`/`onTabReselected`, `Tab.getPosition`, `addOnTabSelectedListener`, `removeOnTabSelectedListener`, `getTabAt` and `select`. That is the same mapping used in `GenerationsTabsFragment`, `PlayerTabsFragment` and `CommunityHubDetailsTabsFragment`.

I'm doing a straight one-to-one rename rather than restructuring the listener. Each unclear call has a direct public counterpart, so the control flow can stay as it is. Keeping the null check on `pagerAdapter` and the first/second tab branching intact means behaviour doesn't drift. The `getPageName` lookup moves to the data controller's `getString2` for `R.string.players_categories_title`. That has to match whatever the controller now exposes, which I still need to check, and the other callers of that lookup probably need the same treatment.

Unlike `CommunityHubDetailsTabsFragment`, the default-tab path calls `getTabAt(...)` without a null check. An out-of-range `getDefaultTabPosition()` is worth a look, but it isn't part of this rename. A test should pin down four things. A non-zero default position ends up selected and fires `onTabChanged` with that position. A zero default calls `onFirstTabSelected` once. Selecting the second tab reaches `onSecondTabSelected` and `selectTab`. After release, the listener is no longer registered on `tabs`.